The validation paths in the plugin agent model read awkwardly. Four places that queue the `showValidateAgentPopup()` script wrap the render-kit lookup in redundant parentheses, which makes them look like casts that are not there. The comment above the destination loop also still says the lookup result is cast to a set of `IPluginDestination`. The assignment into `Set<IPluginDestination>` no longer reads as a cast, so the comment misleads readers. I want these spots cleaned up so the code says plainly what it does and the comment matches it. Behaviour must not change.

In `handleContinue()`, there are four branches that reject a selection: agents not up, or credentials not set. Each one sets a validation error, clears `validSelection` and then calls `Service.getRenderKitService(context, ExtendedRenderKitService.class)` to add the popup script. The call is wrapped in an extra pair of parentheses before `.addScript`. That form usually means a cast result is being dereferenced. Here the generic `getRenderKitService` already returns `ExtendedRenderKitService`, so the parentheses do nothing and only make a reader look for a cast that isn't present.

Further down, the code fetches applicable agents with `m_pmgr.getApplicableAgentsForDeployment(session, guid)` and a null session. It assigns the result straight into a `Set<IPluginDestination>`. The comment claims the result is cast to that set type, but the assignment has no cast. The signature probably returns the typed set now, and that is worth confirming against the manager interface. The comment's other points still hold. The session is null. Each element is still cast to `PluginAgentDestination`, so any other destination type throws and the catch ends the loop. I keep those two facts and drop only the stale sentence about casting the set.

I could also rework the repeated error-plus-popup blocks into a shared helper, since the same three statements appear four times. That would go beyond a readability pass and touch control flow around `retValue` and the early returns. So I leave the structure alone and only remove the parentheses. Formatting of the two differently indented pairs stays as it is, so the change stays small. The debug-guarded `logger.info` calls are also odd, but they are not part of this cleanup.

Nothing here changes runtime behaviour, so no new test is strictly needed. Any existing coverage of `handleContinue()` should still pass. Each invalid branch should still return `INVALID_AGENT` and queue `showValidateAgentPopup()` on the render kit. The main check is that the file compiles cleanly against the current `getApplicableAgentsForDeployment` signature.